The DI factory classes, ContextPreferencesFactory among them, depend on the opaque ur.d interface and ur.g.d helper. Nobody reading them can tell what contract they implement or what check runs on a module's return value. Point them at the standard, recognisable dagger.internal equivalents instead, without changing behaviour.

Right now ContextPreferencesFactory implements ur.d<ConnectionStatus>. Its static provideLocationSource forwards the Context to WalletDataModule.provideLocationSource and wraps the result in ur.g.d. The Javadoc says only "passes the result through ur.g.d", which explains nothing. The shape matches Dagger's generated factories, so I expect ur.d to behave like Factory and ur.g.d like Preconditions.checkNotNullFromProvides. I still need to confirm that ur.g.d really throws on null and returns its argument unchanged otherwise. If it does anything else, this swap changes behaviour.

I'll import dagger.internal.Factory and dagger.internal.Preconditions, switch the implemented interface, replace the call, and update the Javadoc to name the new call. I won't add a local wrapper, since the library classes are the real thing. The same edit has to go into every sibling factory across the wallet, referafriend, module and provider packages so none are left on ur. After that I should check whether anything else still references ur.d or ur.g. A test should pin down two things: provideLocationSource returns exactly the instance the module gives, and a null from the module throws NullPointerException.